For a cron expression with several allowed hours or minutes and a weekday restriction, the next-run calculation can give a time that is too late on the next matching weekday. It keeps the time found for the original day instead of the first allowed time. The result should be the earliest real match.

Today the next-run logic first moves the minutes and then the hours, so both are aligned relative to the starting time t. Only then does it loop over the day, month and weekday checks. When checkWeekDay fails, it adds one day to the calendar but leaves the hour and minute as they were. Take "0 8,17 * * 1" with t on Sunday at 16:00. The hour lands on 17:00 Sunday, the weekday check fails, and the loop settles on Monday 17:00 instead of Monday 08:00. Once the calendar moves to a new day, the time of day should restart at the earliest allowed value.

Rather than rerun moveMinutes and moveHours inside the loop, I set HOUR_OF_DAY to hours[0] and MINUTE to minutes[0] after each day step. A null array means any value is allowed, so that case falls back to 0. This relies on those arrays holding their smallest value first, which is probably true but worth a look. I also need to check whether moveDay or moveMonth can jump forward without resetting the time themselves. A test should show that the Sunday 16:00 case gives Monday 08:00, and that an expression with "*" minutes and hours lands on 00:00 of the matching weekday.